Every RxEventBus post goes out wrapped in IndexedValue, a generic index/value pair whose name doesn't say it is a bus event. Subscribers then have to decode what the values mean. Posted events should use a type whose name says they are bus messages, across all callers.

Right now HomeWatcherReceiver posts IndexedValue.of(133, 0) on every close-system-dialogs broadcast, before it reads the "reason" extra. The same pattern repeats across DownloadManager, HomePopwinManager, AllTabWebManager, the QuickCard actions, AdvancedPresenter and others, each with an integer code and a payload. IndexedValue reads like a collection helper, so anyone following the bus can't easily tell event traffic apart from ordinary pairs. I'm going to swap in MessageEvent.of with the same code and payload at each call site. Adding a wrapper or alias would leave two names for the same thing.

The codes and payloads stay exactly as they are: 133 with 0 here, and null, booleans, Bundles, a String array or a CardDataObject in the other senders. Placement and ordering don't change either, so the post still fires before the reason check.

Subscribers probably filter on the wrapper type, so every one of them has to switch over in the same pass. Otherwise events will be dropped silently. I still need to check which subscribers cast to IndexedValue. A test should post code 133 and confirm that a subscriber receives it with payload 0.